On the speak-and-translate screen, tapping the favourite icon on a list item does not reliably mark that item. The favourite state gets written onto whichever history row is newest, not the tapped one. Each tap also leaves behind a listener, so earlier taps keep rewriting rows. Separately, the screen can crash when it is left while a translation is still running, or when the retry after a failed native ad finishes after the fragment has gone. Favourites should land on the tapped entry only, and leaving the screen should be safe.

Today the favourite handler calls `getRecentRecord_2()` and then observes `recentRecord` with `viewLifecycleOwner`. The observer builds a `HistoryModel` from the emitted row, takes `isFav` from the tapped item, and writes it. Because the row is "most recent", tapping an older item flips the newest row instead. Nothing removes the observer, so every tap adds one more. A later emission then runs all of them, and each writes its own stale `isFav`.

I will have the view model fetch the row that matches the tapped item's `inputText` and `outputText`, through a new `getRecord_2` that posts the result to the same `_recentRecord`. It relies on a `getRecord` in the repository, which probably needs adding there and in the DAO. Before observing, I drop the existing observers on `recentRecord` for `viewLifecycleOwner`, so only this tap's observer remains. I still need to check that nothing else in this fragment observes `recentRecord` with that owner. LiveData hands a new observer its current value straight away, and that value may be the previous tap's row. So the observer returns early unless `originalText` and `translatedText` match the tapped item. If several rows share the same texts, which one `getRecord` returns is still an open question.

The translation block currently runs in `CoroutineScope(Dispatchers.Main)`, so its result can arrive after the fragment is gone. I will switch it to `lifecycleScope`, which drops the result once the fragment is destroyed. In the ad failure path, the retry calls `requireActivity()`. I will guard both the retry and its `setAdView` with `isAdded`. The other fragments get the same treatment.

Tests should check three things. A favourite on an older item changes only that row. Two taps on different items leave the first row alone after the second. Leaving during translation or during an ad retry does not crash.